MainLeftFragmentPresenterTest's logout test is flaky. It can click quit before the left panel has loaded the signed-in user, and a late answer then shows the user again after logout. Screens opened elsewhere can also leak between tests. The test should check logout against a fully loaded panel and start from a clean state each time.

Today the logout test signs in through StandIns.signIn() and starts the panel. Right away it clicks main_left_quit_tv and confirms through the ConfirmDialog2 second button. The panel probably fetches the user asynchronously. If that answer arrives after the logout broadcast, it fills the panel with the user again, and the check that the user is cleared fails now and then. The teardown only pauses, stops and destroys the activity controllers this test opened. Screens opened through the shared screen helper stay alive and can disturb later tests.

To fix the race, I keep the JsonObject that signIn returns and wait with StandIns.waitFor until main_left_name_tv shows that user's userName. Only then does the test click quit. After that point no fetch is still pending. I prefer this to idling the looper a fixed number of times, because the wait follows the actual loaded state. I also call ScreenTests.closeScreens() in teardown, after the existing loop, the same way other screen tests close their screens.